Tapping a push notification sometimes opens the app with the wrong receiver value, apparently one left over from an earlier notification. Each tap should hand the splash screen the receiver carried by the message that produced that notification, so users land where that message intends.

In PushNotiService, each incoming message builds a resultIntent with a bundle holding "receiver" and wraps it in PendingIntent.getActivity with request code 11. The flags are only FLAG_MUTABLE on S and later, or FLAG_IMMUTABLE before that. Because every notification uses the same request code and an intent that probably matches the earlier one, Android returns the PendingIntent it already holds. That one keeps the extras from when it was first created, so a newer message's receiver never reaches SplashActivity. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras in the existing PendingIntent with the current message's.

The code could instead use a distinct request code per message. That would give each notification its own PendingIntent. But it changes how the system tracks these intents, so I'm keeping code 11 and the current mutability choice per SDK level. One edge case: with update-current, an older notification still on screen now carries the newest receiver too, since they share one PendingIntent. The receiver may also be null, and that null should go through unchanged. A test should post two messages with different receivers and check that tapping passes the second receiver to SplashActivity.